The sensor and metric sources declare their streams with an opaque type, `i` from `com.torrodex.coach.articles.s21`, instead of RxJava's `Flowable`. That hides what these APIs return and makes them hard to read and use. Their signatures should use `Flowable` directly, across all sources.

In this class, `resultFlow()` is declared to return `i<Maybe<HeartRateMeasure>>`, and the type is imported from the `s21` package. It is the same stream that `super.resultFlow()` produces, which is then wrapped by `U` so that non-empty totals are stored. The base classes and interfaces (`Source`, `WorkerSource`, `MetricsSource`) are moving to `io.reactivex.Flowable`. Once they do, this override has to declare `Flowable<Maybe<HeartRateMeasure>>` too, or its override signature no longer matches. So here I only swap the import and the return type, and leave the accumulation body alone.

The operator call `U` keeps its unclear name for now. Renaming operators is a separate step that would touch behaviour-bearing code. `stateFlow()` here has no explicit type and simply follows whatever `locationSource.stateFlow()` returns. Sibling sources like `AscendingSpeedSource` and `ElevationSpeedComputedSource` need the same edit. The key check is that the project compiles. Existing accumulation tests should still pass unchanged.